The activities still look up their toolbar, content frame, title strings and drawables through the separate IdRes2, StringRes2 and DrawableRes2 holders instead of the app's own generated R class. That leaves two ways of naming the same resources. The inbox screen and its sibling activities should reference these resources the standard Android way, so they stay consistent and are easier to maintain.

InboxActivity imports app.res.ids.IdRes2 and StringRes2. It uses them for the toolbar id my_awesome_toolbar, the inbox_title string passed to showTitle, and the content_frame container that messageCenterFragment is swapped into on every resume. Sibling activities such as FilterActivity, FeedbackActivity, PtCalculatorActivity and TruckStockListExportActivity rely on the same holders, plus, in FilterActivity and FeedbackActivity, DrawableRes2 for ic_arrow_back. I want every one of these lookups to go through com.es.CEdev.R. R.id, R.string and R.drawable carry the same names, so each reference maps one to one. I could keep the holders and alias them to R, but that keeps the indirection I'm trying to remove.

This is a rename of references only. In InboxActivity the behaviour should not change: the fragment is still re-placed on each resume, and "Message Results" is still tracked each time. The stale imports must go so nothing still depends on the old package. Other files that use the holders still need a look before they can be deleted. A test or manual check should confirm that the toolbar is found, the inbox title shows, and the message center fragment lands in content_frame.